The layout-flag merging in CompatMenuHelper goes through a ConfigurationHelper wrapper just to read and write Configuration.colorMode. The helper should work on the field directly, so this code no longer depends on that wrapper and stays simple. Merging behaviour must not change.

Right now mergeLayoutFlags reads colorMode from oldConf, newConf and target through ConfigurationHelper.getColorMode. It writes back through ConfigurationHelper.setColorMode. It masks the low two bits (0x3) and the next two bits (0xC) separately. Where a group differs between oldConf and newConf, it ORs the newConf bits into target. The wrapper adds nothing here beyond a field access, so I'll read oldConf.colorMode and newConf.colorMode directly and use target.colorMode |= for the two conditional updates. This keeps the exact semantics: same masks, same inequality checks, same OR rather than assignment. That means stale bits in target are still not cleared, as before. I'm not changing that here.

Other files change alongside this, probably to drop or stop using the ConfigurationHelper accessors. I still need to check for any remaining callers of getColorMode or setColorMode before removing them. A test should pin down behaviour for both groups. A difference only in 0x3 sets just those bits on target. A difference only in 0xC sets just those. Identical groups leave target untouched.